Department join requests and department names should reach the app only through the backend, the way they do for real users. Today the department tests insert a pending crew row straight into the local database to produce a join request. They also rely on a department name being present without anyone having set one. A doctor's "申请加入" request, and the head's approval of it, must show up on the crew's screens. Until the crew names the department, it should carry its head's department name.

Right now requestListFetchesTheRequestingDoctor builds a DeptCrew with departId 5, the colleague's id and status 0. It writes that DeptCrew directly through DatabaseHelper.getXDao. That shortcut never touches the backend. It proves the list can read a local row, but not that a real join request travels to the head's channels. I want the test to act out the real flow instead. The logged-in doctor heads department 5 by posting to depart/5/doctor. Then a newly registered doctor, 李医生, posts to api/depart/5/join. The request list should then fetch that doctor. This means the backend probably has to push join requests to the crew's channels, and that part still needs checking.

For the rename test, I first set the head's account/info department to 心内科 and only then create the department. An unnamed department takes its head's department name, so the test has to set that name up front. In the other screens test I'm also pinning down two more flows. A doctor the head approves should see 心内科 on TabDepartmentFragment. The manager's tv_depart_is_approve should switch from 关闭 to 开启 when the head sets needApprove through account/preference.